The showData callback on the mine screen takes its user-info object under the parameter name jsonStr. That name suggests a raw JSON string even though the argument is an already-parsed JSONObject of cached user info. It should be renamed to describe what it holds, and the view interface and its implementation should stay consistent.

Right now MineFragment.showData receives a JSONObject named jsonStr. It reads "name" and "deptName" from it with getString, showing "--" for an empty name and "-" for an empty department. The MineView interface uses the same misleading name. Its own doc comment calls the argument cached user info, so the name jsonStr contradicts both the type and the documentation. Anyone reading the fragment could reasonably think a string needs parsing first. I'm renaming the parameter to userInfo in both the interface and the fragment so they stay in sync. I'm also updating the fragment's doc comment, which refers to the parameter by name.

This is purely a rename. The key lookups, the placeholders, the avatar invalidate, and the non-null expectation all stay as they are. Java doesn't bind parameter names across overrides, so callers are unaffected. Other MineView implementations, if there are any, would still need a look for consistency. No new test is needed beyond existing behaviour.